The web view activity misbehaves across activity instances. Its "configured and loaded" state is shared by every instance, so a recreated activity can skip setup. The debuggable check also alters the app's flags instead of only reading them. Each activity should set itself up independently, and the debug check should leave the flags unchanged.

The `initialized` field is static, so once any `ZhWebView` instance sets it, it stays set for the life of the process. When Android destroys and recreates the activity, for example on rotation or after returning from the back stack, the new instance has a fresh `webview` that was never configured. The shared flag still says setup is done. Making it an instance field ties the flag to the object whose webview it describes. A static flag does not fit here, because the state it guards belongs to one instance.

The KitKat debugging check uses `&=`, which assigns to `getApplicationInfo().flags`. That masks every flag other than FLAG_DEBUGGABLE out of the app's ApplicationInfo as a side effect of what should be a read. A plain `&` gives the same test result without the write. A test should recreate the activity and confirm the webview is configured again. It should also confirm that the application flags are unchanged after the check runs.